The app's PendingIntents are created without a mutability flag. Push notifications from the messaging service and the local reminder notifications probably fail when the app targets Android 12 (API 31) or newer. Notifications should keep working there, and tapping one should still open the app with the latest extras.

In AbfallkalenderMessagingService the PendingIntent for a notification tap comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Creating one without either probably throws an IllegalArgumentException once the target SDK is raised, so the notification would never be posted. Nothing outside the app fills in or changes this intent, so immutable fits. FLAG_UPDATE_CURRENT has to stay, because the comment depends on it: each message overwrites the extras and a tap carries the latest topic. FLAG_IMMUTABLE does not prevent that update, because it only concerns the sender.

BenachrichtigungReceiver has the same pattern, in its notification getActivity call and in the retry getBroadcast that uses standort_id + RETRY_ID. Both need the same flags. I am also adding an else branch there so releaseWakeLock runs on that path too. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check. A test should build the notification on an API 31+ device and confirm that tapping it opens the activity with the current extras.